The prize widget still reads game time through the old prefixed static on the framework state holder. It also adds and removes itself through the older `g_`-style widget manager calls. The rest of the codebase is moving to the renamed framework and widget-manager API. This class needs to follow so the project compiles and reads consistently. The prize fade and removal behaviour should stay exactly the same.

Today `bb_PrizesClass_CPrizeWidget` stamps `f_StartTime` from `FrameworkState.bb_Framework_GameTime` when a prize is created. In its update it computes `f_Alpha` as the time remaining until `f_StartTime+f_HideAfterTime`, divided by 1000 and clamped to 1. It calls `m_remove` once the elapsed time exceeds `f_HideAfterTime`. Creation goes through `WidgetManager.g_AddWidget` and removal through `WidgetManager.g_RemoveWidget`. Game time is now exposed as `Framework.gameTime`, and the manager offers `addWidget`/`removeWidget`. The other callers, such as the story menu, the PR dialog, the anim image and the item code, are being switched the same way. So this file has to follow, or it is left on the old names.

I will only rename the references. The arithmetic, the 1000.0f fade divisor, the clamp and the strict greater-than removal check stay as they are. That way a 3000 ms prize still holds full alpha until 2000 ms and then fades out. I could keep a forwarding alias under the old names, but that would keep two spellings alive. Switching every call site is cleaner.

The bootstrap still resets `FrameworkState.gameTimeOld`, so that holder probably still exists for other fields. Any remaining references to the old names in files I haven't touched still need a sweep. A test should create a prize with a hide time, advance `Framework.gameTime`, and check that alpha stays at 1 early and then falls. It should also check the widget is removed from both the manager and `g_list` once the time passes.